The tests still cast the results of findViewById to ListView, WebView, Toolbar and TextView. The compile SDK now makes findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The test code should be cleaned up so it compiles without the noise and behaves as before.

In PayAndBrowseTest, the vendors list and the web view are fetched with an explicit cast, as in (ListView) messaging.findViewById(R.id.vendors_list) and (WebView) activity.findViewById(R.id.web_view). Since findViewById is generic in the API level we compile against, the assignment target already fixes the type. The casts add nothing and get flagged as redundant. I'll drop them and let inference pick ListView and WebView from the declared local types. I'm not switching to var or requireViewById, because that would change behaviour or raise the minimum level for no gain.

The same pattern appears in ScreensTest, for the Toolbar in replyItem and the TextView in messageShowsInAssetFont, so I'll clean those up together. This is a type-only change and nothing at runtime differs. The existing assertions on the child count, row texts and font family stay the same and still pin the behaviour. A clean compile with no redundant-cast warnings is the real check.